The video player activities have accumulated misspelled and vague identifiers that make the code harder to read and search: a running flag with inconsistent casing, a stroke-width "sacle" field, helper functions for width and height "coeffients", cryptic layout-params variables for the top and bottom letterbox bands, and a generic name for the coordinate string sent to the remote. I want these names corrected and clarified in the VLC-based player, and kept consistent with the other player activity, without changing any behaviour, stored preferences, layout resources or what gets sent to the remote.

Right now the VLC player activity works, but several names are wrong or unhelpful. The connection flag is `isrunning`, which does not follow the camelCase used by every other field. The stroke scale field is `strokeWidthSacle`. The two helpers that turn an on-screen width or height into a factor for the 1920x1080 remote space are `getWCoeffient` and `getHCoeffient`. In the post callback that sizes the letterbox bands, the layout params are held in `paramsb` and `paramst`. In `sendRemote`, the "x,y" string handed to `RemoteBean` is just called `value`, which says nothing about what it carries.

This is purely a naming problem, so the fix is a rename and nothing else. The names become `isRunning`, `strokeWidthScale`, `getWCoefficient` and `getHCoefficient`, `bottomParams` and `topParams`, and `position` for the mapped touch coordinate. `topParams` also matches the name already used in the other player activity's band-sizing code, and `bottomParams` matches what its `buttomParams` becomes, so the two screens read alike. Every use of each identifier in this file moves together: the assignment in `stopClient`, both branches of the two scale-update blocks, the stroke-scale computation, the `topEmptyPix` assignment and the `sendRemote` call.

Some things look like they belong in the same cleanup, and I am leaving them alone on purpose. The preference key "strike_width_scale" is also misspelled, but it is a persisted string. Renaming it would orphan values already saved on devices and break whatever reads that key elsewhere. The resource id `view_buttom` is tied to layout XML, so renaming it means touching resources and every `findViewById` that uses it, which is more than this cleanup should take on. `MyApp.updatehScale`, `getwScale` and `gethScale` have odd casing too, but they live outside this file and probably have other callers, so they need a separate look.

The risk is small because the renamed members are private to the class. `getHCoefficient`, `getWCoefficient`, `isRunning` and `strokeWidthScale` are all declared private, so no outside caller can break. The other player activity carries the same misspellings as its own private members, so it gets the same treatment in parallel to keep the two consistent. It is worth grepping the project for any leftover `Coeffient`, `Sacle` or `isrunning` to catch reflection or string uses, though I expect none.

The edge cases keep exactly the behaviour they have today. A zero display width or height still makes the coefficient helpers return Infinity. The stroke ratio still falls back to 1920 when no origin width was saved, and it is still stored as an integer times 1000. The top band height still feeds `topEmptyPix`, which `sendRemote` subtracts from y. None of the arithmetic or the format string changes.

Since behaviour should not move, a test should pin down the observable outputs rather than the names. For a 1280-wide rect the width factor should be 1.5, so an x of 640 maps to 960. The height factor should be 1080 divided by the rect height. The y sent should have `topEmptyPix` subtracted before scaling. The stored "strike_width_scale" should equal the width ratio times 1000, truncated to an int. A successful compile of both activities covers the rest.